The text annotation editor in chart.tools still imports ChartSettings, ChangeRecord and the top-level window class from their old package locations and names. The rest of the codebase is moving to the app.chart, flagM and app.ui packages, with the window class now called ChartWindow. This file should follow suit so it compiles and works the same as before.

TextAnnotationEditor imports chart.ChartSettings, undo.ChangeRecord and window.AppWindow. When it shows the editor, it casts the canvas's top-level ancestor to AppWindow. It uses that window for the FocusLostListener and for the isEmbedded check, which decides whether click blockers get installed. Other classes are being moved to the same targets. StrategySettingsAction and StrategyOptimizerFrame now use app.ui.ChartWindow in place of AppWindow. KeyHandler and the wave figure use app.chart.ChartSettings and flagM.ChangeRecord. So this file has to point at those same types. Leaving it alone would break the build, or the cast would fail against a different window class.

I am only changing the imports and the cast type. Behaviour stays as it is: the focus listener, the embedded check and installBlockers do what they did. I still need to check that ChartWindow keeps isEmbedded() and that FocusLostListener's constructor accepts a ChartWindow. Any test should confirm that an editor opened in an embedded ChartWindow still installs the blockers and commits its text when it loses focus.